The dictionary window screen is out of step with the shared window-control, HTML document and content-scale code, which has moved to new parameter names and extension-style helpers. The screen needs to use those current APIs and keep its behaviour: opening the window type menu still closes the overflow menu, and links, find, TTS highlight and word activation still work. The window type menu is optional, so the control panel must cope with its absence and size the topic label to fit. The trailing icon buttons should use the standard primary action foreground colour so they match other window controls.

The screen still calls the shared pieces by their old names. It builds the type-menu props with isSelected and onToggle. It passes html, onHyperlinkClicked, moduleAbbreviation, ttsHighlightRange and onAnchorTapped to ModuleHtmlDocumentContent. It calls WindowControlTooltipBox with title, windowControlButtonContentColor with colors as the first argument, styleFontSize with density first, and getControlPanelAlignment(controlPanelPlacement). It also imports moduleSelectionButtonMaxWidth in lowercase. The shared code now uses expanded and onExpandedChange, documentHtml, onHyperlinkClick, sourceModuleAbbreviation, highlightPlainTextRange, onHyperlinkAnchor and a tooltip text parameter. Its helpers are now receiver-style: colors.windowControlButtonContentColor(...), density.styleFontSize(...) and controlPanelPlacement.controlPanelAlignment. The constant is now ModuleSelectionButtonMaxWidth. The other window screens, such as the notes screen and the inline control area, are being aligned in the same way.

Most of this is mechanical renaming, and I keep the call sites otherwise as they are. The content-scale commit is the exception. The gesture modifier's commit callback now seems to hand over a nullable percentage, while the screen's onContentScaleCommitted takes a plain value. I wrap it in a lambda that forwards only non-null values. I prefer that to making the screen's own parameter nullable, which would push the null check onto every caller. I still need to check what a null percentage means on the modifier side, probably a cancelled gesture, to be sure dropping it is right.

windowTypeMenuProps is produced with a safe-call copy, so at the screen level it is already nullable. DictionaryWindowControlPanel declares it non-null. I make the parameter nullable there and move the row content into a private composable that takes the BoxWithConstraintsScope, which is why I need that import. The composable's generated-looking name is unclear, but it is private and local. That row composable shows the type-menu button only when props exist. It budgets the topic width as the available max width minus the fixed buttons (two button widths with a type menu, one without), the module selection button's max width, the preferred toggle width and the inline area's minimum width. It clamps the result at zero so a narrow window never produces a negative width.

I also add a writeRect helper next to readRect, to match the other small state accessors in this file. Its call sites still need a look.

For the trailing icon buttons, the tint currently depends on colors.isDark, choosing text or panelControlActiveText. I replace that with colors.primaryActionForeground and update the comment to match. I still need to confirm that this colour exists in every theme and that it reads well on the window header background in both light and dark themes.

Tests should check the following. The topic width shrinks by one button width when the type menu is present and falls to zero rather than going negative. Opening the type menu still closes the hidden-control overflow menu. A null commit from the content-scale gesture does not call onContentScaleCommitted. The preferred toggle is disabled and the module button shows its "—" placeholder when the module abbreviation is blank. Hyperlink clicks, find results and anchor taps still reach their events and the link tap tracker under the new parameter names.